The banner exposure tracking builds its event with page, module and element setters. Other adapters are being moved off those setters onto the builder's commodity-field setters. The banner adapter should follow the same field mapping, carry the same values, and keep its exposure event building.

Each time a page is instantiated, the banner adapter builds a CommodityDetail with setPageId("An0wddaAAa"), setModuleId("banner") and setElementId("banner" + (bannerPosition + 1)). It passes that to StatisticsUtil.trackBeanEvent with false. The other adapters changing alongside it move the same three values to a fixed mapping: page goes to setCommodityCode, module goes to setSupplierCode and element goes to setCommodityName. This adapter has to use that mapping too, both so it keeps building against the builder and so the reported fields stay consistent across adapters. I'm not adding a separate translation layer. The sibling adapters use the direct setters inline, and matching them keeps the call sites uniform.

Only the setter names change. The literal "An0wddaAAa", the "banner" module, the 1-based element id and the non-click trackBeanEvent call stay as they are. Exposure still fires again when a page is re-instantiated on scroll-back. The click listener that follows probably builds its own tracking bean and needs a look with the same mapping. A test should check that the fields for bannerPosition 0 read "An0wddaAAa", "banner" and "banner1".